On the home list, tapping a host's row opens the same social profile screen as any other user. It should open the host's user detail screen instead, and that screen should ask the server for her profile so the visit is counted. Non-hosts keep opening the social profile.

Today every row in the home list's dating recycler probably leads to SocialProfileActivity, whatever the user's type. Hosts, marked by userType 1, need a different destination: ProfileActivity, her user detail. That screen should load the profile from the server rather than reuse cached row data, because the server records a visitor when it serves that request. So the row click handler needs to branch on userType. I'd keep the branch in the adapter's click path rather than redirecting inside SocialProfileActivity. A redirect would start the wrong screen first and make the navigation harder to assert. I still need to check whether ProfileActivity already fetches the profile when opened for another user's uid. If it only reads local state, I'll add the fetch so the visit gets counted.

The test in HomeJobsTest should fix all three behaviours. Tapping Cara, who isn't a host, gives an intent for SocialProfileActivity. Tapping Bea, a host, gives an intent for ProfileActivity. Opening that intent then leads to my uid appearing in bea.visitors. The last check is what proves the server request happened.